The click and callback lambda classes implement the raw Function1 type, and their invoke methods are declared to return Object. Callers get no type information and have to cast the result. They should be typed as taking Object and returning Unit, consistently across all of them.

DismissClickListener4 extends Lambda and implements the raw Function1, and its invoke(Object) is declared to return Object. That hides what the handler actually does. It calls the fragment's listener's onConfirm when that listener is non-null, and a callback like this exists only for its side effect. The same raw form shows up in sibling classes such as SwapErrorLambda, NoArgClickListener and SignErrorIgnorer, and each of those already returns Unit.INSTANCE.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override. The parameter stays Object, so existing casts inside the bodies still compile and no call site has to supply a more specific argument type. I'm not typing the parameter as View or Throwable because some classes cast to different types, and a few delegate to a typed overload. Any place that relied on the Object return will probably still compile.

The body of invoke should keep returning Unit.INSTANCE on every path, including when the listener is null. A test should check that onConfirm runs when a listener is set, and that the handler returns Unit with no listener.